The Retrofit API singletons each expose their shared instance twice: a static-style `instance` field and a `getInstance()` function that only returns it. Kotlin callers across activities, managers and tests are split between the two forms, so the same access reads differently from file to file. The wanted outcome is one Kotlin-idiomatic way to reach each API singleton: the `instance` property, with the redundant accessor function gone and every caller, including the account tests, using the property. Behaviour must not change. Login, registration, token refresh, password change and profile update have to work exactly as before.

In UserApi and HomeApi, the companion object declares `@JvmField val instance` and also a `fun getInstance() = instance`. HomeApi's init block even builds its instance through `VoltooApi.getInstance()`. The callers are all Kotlin: MainActivity, UserInfoActivity, WayBillActivity, ReservationActivity, OrderCreateTest, and this account test class. Still, most of them go through the Java-style getter. The getter adds nothing over the property. It sits alongside a `@JvmField`, which exposes the field to Java callers, and Kotlin call sites use the Java shape.

I am dropping both `getInstance()` and `@JvmField` and keeping a plain `val instance`. I considered the other direction: keeping the getter and making the field private. That would preserve the Java idiom in Kotlin code, which is what the codebase is moving away from. Removing only the getter but leaving `@JvmField` would also work. Without it, though, a Java caller probably sees `Companion.getInstance()`. So before removing it I still need to check whether any Java source reads these fields.

VoltooApi itself, along with ContactApi, GoodsApi, OrderApi, WayBillApi, ExpressApi and OrderCreateManager, must get the same treatment. Their callers are switching to `.instance`, and those declarations need a look too. `VoltooSqLiteOpenHelper.getInstance(context)` takes an argument, so it is a different kind of accessor and stays as it is.

In this test class, the `api` property getter becomes `VoltooApi.instance`. The direct calls to `HomeApi`, and to `UserApi` for login, refresh token and user info, switch to the property as well. Nothing else in the assertions moves. Initialization order is the one edge case. HomeApi's init block and UserApi's initializer depend on `VoltooApi.instance` already existing. Reaching it through the property instead of the function does not change when the companion initializes, because first access still triggers it.

Since this is a pure refactor, the existing tests are the check. The account tests still log in, register, refresh tokens concurrently, change the password, and update the profile through the same endpoints. The order-creation tests still build contacts, goods and estimates. If everything compiles with no remaining `getInstance()` on these APIs and these tests pass unchanged, the refactor holds.